The generated error-reader code for ShareTuaWithCarrierOwnerErrors throws a custom NoWhenBranchException from the bmw package when the error code type is null. That ties it to a project-specific type. It should use Kotlin's standard exception for an unmatched `when`, so the code no longer depends on that package.

Right now, when the code type resolved inside the `when` is null, the code throws `bmw.NoWhenBranchException`. The surrounding `catch (e: Exception)` catches that throw, and per the comment the null case ends as a logged `unknown()`. The custom exception only serves as a signal to jump to that catch path. Kotlin's built-in `NoWhenBranchMatchedException` does the same job. It is an Exception subclass, so the existing catch still traps it and the logged-unknown outcome should stay the same.

I'll drop the `bmw` import and throw the standard type. The same pattern probably appears in the other generated error classes, and the generator template likely needs the same edit. Whether `bmw.NoWhenBranchException` is still used anywhere else still needs a look before that dependency can go. A test should feed a response whose code maps to null and assert that the result is `unknown()` and that the logger is called, not that an exception escapes.